The query-running class in the task data layer is hard to read and review. Its query type, database type, map type and helper calls all have short names that say nothing, so it is hard to tell which value is the SQL query, which is the database, and which call runs a query or looks up a column. The same unclear names appear in the habit query tasks and the task relation loader. I want these references to use names that describe their roles in every one of those places, so the data access code is easier to follow. Runtime behaviour must not change.

QueryCallable holds a `kind`, a query typed as C_2, and a TaskRelationLoader. Its call() switches on `kind`. Cases 0 and 1 cast `loader.database` to y_2 and call db.b(). They run the query with h_2.N2(db, query, true) and look up ten columns with h_2.V1, from "id" through "isDone". They then fill two f_2 maps, keyed by row id, with one empty list each, for steps and reminders. Any other kind falls through to a count path. That path calls h_2.N2 with false and does not call db.b or db.i. An empty result gives 0.

None of this logic is wrong. The trouble is the names. C_2, y_2, f_2 and h_2, and the methods N2 and V1, tell a reader nothing. Their uses already show them to be the query, the database, and helpers that run a query and find a column. Renaming them to SimpleSqlQuery, RoomDatabase, IndexedMap and StringResources, with query and getColumnIndexOrThrow, makes each line say what it does. The name StringResources is unclear for a class that runs queries and finds columns. I take it as given by the shared helper's own rename, because every caller has to use the same name.

I keep this to a pure rename, not a restructure. The code does invite one: cases 0 and 1 repeat the same ten column lookups and the same two-map setup, and a shared helper would remove that. Doing both at once would mix a change in behaviour with a change of names and make review harder. The order of operations stays as it is. db.b() comes before the try, the cursor closes in the inner finally before db.i, the `true` and `false` arguments to the query call keep their values, and the cast of `loader.database` stays an explicit cast. Only the type named in that cast changes. The method names b and i on the database are not part of this rename, so they stay, and the comments that mention db.b and db.i still hold.

The same types are used in other files, so they have to change together or the build breaks. TaskRelationLoader imports C_2, y_2, f_2 and h_2. Its Javadoc says the database must be a y_2, which becomes RoomDatabase. Its loader type x_2 becomes CachedLoader. HabitQueryTask uses fully qualified names, so those names change in place. HabitQueryTask2 also swaps in MonthOption from its new package and GoalValueType in place of ProgressPeriod. One comment there still mentions h_2.N2 and probably needs updating. TaskRelationLoader keeps o.G, o.c_2, o.i_2 and r_2 for now. I still need to check the other users across the project.

The edge cases to watch come from the risk of the rename, not from the logic. The casts to RoomDatabase have to point at the same class that y_2 was, or a cast that used to work could fail at runtime with ClassCastException. IndexedMap(0) has to keep the behaviour of f_2(0), especially containsKey and how it groups rows that share an id. getColumnIndexOrThrow has to keep the behaviour of V1 when a column is missing.

Tests should confirm that behaviour is unchanged. Kinds 0 and 1 should return the same populated tasks as before, with steps and reminders attached, including when two rows share an id. The count path should return 0 for an empty cursor. db.b and db.i should be called around cases 0 and 1 but not around the count, and the cursor should close on both success and error.